In the question-modify fragment's submit handler, the URL map from UtilsUrl.submitServiceRequest is copied into a throwaway Set local just so it can be looped over, which needs an extra import. This should read as plainly as the other fragments being tidied the same way, with no change in behaviour.

Right now the submit click handler builds urlMap from UtilsUrl.submitServiceRequest, using the view tag as the id or an empty string when there is none, plus the user token. It then stores urlMap.keySet() in a local Set named urls and loops over it. Each pass disables btSumbit and sends one request. The local is used exactly once, so I can loop straight over urlMap.keySet() and drop the java.util.Set import, which nothing else in this file probably needs. I'll check that before removing it. I prefer this to switching to entrySet, because the body probably still looks values up by key, as the sibling fragments do with map.get(str), and I want the loop body untouched.

The iteration order and the set being walked stay the same, so the button handling and the per-URL requests behave exactly as before. Fragment_Online_Service, Fragment_My_Submit and Fragment_My_Qustion_Detail get the same inlining, so all of them stay consistent. No new test is needed. A check that submitting sends one request per map key and leaves the button disabled while the request is pending would still pass.